The document nav screen has no test showing that its extra action bar buttons work. When a talk nav enables live voting with a voting button and also configures a custom "Q&A" action bar button that opens another nav, tapping each button should bring up the right screen: Q&A for one, the vote screen for the other. Without such a test, a regression in either button could go unnoticed.

The existing tests in DocumentNavFragmentTest cover page navigation and confirm that the vote fragment, tagged "vote", eventually appears during live sessions. None of them exercise the buttons in the action bar itself. I want a test that builds a nav from nav("talk", pdfFileUrl()) and sets live_voting_enabled. It also needs a live_voting map with show_voting_button and a vote_comment_nav whose _id is "vote". Finally it needs action_bar_buttons with a single "Q&A" entry whose "on" action uses method "opennav" with _id "qa". The "qa" target must exist, so I put a simple web nav pointing at about:blank. I need Arrays for the list literals, so the import has to be added.

After open("talk"), I look up R.id.votingButton and R.id.qaButton in the activity. Those ids are probably already defined in the layout, but I still need to check how the Q&A button gets bound to the configured action. I click Q&A first and use Replications.await to wait for a fragment tagged "qa". Then I click voting and wait for "vote". I grab the voting view before clicking Q&A because opening the Q&A screen might change which views are reachable. That ordering pins down that both buttons still work one after the other.